In the product detail and group-buy (PinTuan) screens, the colour/size picker fields have crossed names. `colorAdapter` holds a `SizeAdapter`, `scaleAdapter` holds a `ColorAdapter`, and `colorGrid` actually shows sizes. This makes the code easy to misread. The field names should match what each field holds and shows, with no change in behaviour.

Today, when a colour is picked, `PinTuanColorSelectRunnable.run` parses the colour's SKU list into sizes. It pushes them into `activity.colorAdapter`, which is really a `SizeAdapter`, and binds that to `colorGrid`, which actually holds the size list. The colours themselves live in `scaleAdapter`/`scaleGrid`. Comments in the other activities already admit the names are crossed.

I'm renaming the fields on the activities so the names follow the content. The adapter holding a `SizeAdapter` becomes `sizeAdapter`, and the grid it feeds becomes `sizeGrid`. The colour pair becomes `colorAdapter`/`colorGrid`. The layout ids `color_grid` and `scale_grid` stay as they are, so `sizeGrid` still maps to `color_grid`. I note that in a comment instead of touching layouts. Every runnable and listener that reaches into these package-private fields has to follow, including this one, `ColorSizeLoader` and `ColorSkuRunnable`. Anything else that refers to them probably needs the same rename. A test should confirm that picking a colour still fills the size grid and preselects index 0.